The audience core still calls the entertainment core's send entry points by their old names, while that API is probably being renamed across the codebase. The three audience-list requests should go through the renamed entry points with exactly the same request contents and retry settings as today. The paged audience-list method on the audience core interface should also be renamed to `requestAudienceListCached`, so callers must use that name. Nothing about what goes over the wire should change; this keeps the module building and consistent with the rest of the rename.

Today `sendAudienceListRequest` builds a `GetOnlineUserListReqV2` from the top and sub channel ids, an offset of `(pageIndex - 1) * pageSize` and a size of `pageSize`, and hands it to `IEntCore.send` with a default `DefaultEntRetryPolicy`. The `userNum` argument is never used. The next method builds a similar paged request and calls `sendToChannel(topSid, subSid, req, policy, null)`. The third builds a `QueryUserList` request whose `extendInfo` carries `firstMicUid` and `isQueryNewMedal`, and calls `request(UserListResp.class, req, new DefaultEntRetryPolicy(5 * 1000, 2, 0.5f))`. The need is purely about names: the core's methods are probably being renamed, as are several statistics models and the protocol mapper elsewhere, and this file has to follow.

I am mapping each call one to one. `send` becomes `sendForStringWithRetry`, `sendToChannel` becomes `sendWithIds`, and `request` becomes `sendForSingleWithRetry`. The arguments, the response class and each retry policy stay as they are, so behaviour should not move. I could keep the old names as deprecated aliases on the core, but that leaves two spellings of the same operation, which is the kind of drift this rename is meant to end. So I am updating the callers directly.

Because `sendAudienceListRequest` is an `@Override`, `IAudienceCore` has to declare `requestAudienceListCached` instead, and every caller of the old name needs updating. I still need to search the project for those callers. A test with a fake `IEntCore` should pin down three things: which method each request reaches, that the offset, size and ids match, and that the third call keeps the 5000 ms, 2-retry, 0.5 policy.